The divider binding, like the other generated binding classes, does not fit the current data-binding base class. Its constructor calls an unclear helper `k` for view lookup, and it cannot be fully invalidated or have its theme set generically by variable id. Bring it in line so the binding builds and works through the standard binding API.

Today `DividerBinding` builds its bindings array with `k(bindingComponent, root, 1, null)`, and it has no `invalidateAll` or `setVariable`. Without those, a caller using the generic binding API cannot reset the binding or set `theme` by id. I'm switching the view lookup to `mapBindings(bindingComponent, root, 1, null, null)`, passing null for the extra argument because this layout has no included layouts. Sibling bindings like `NotificationCountBinding` and `EmptyStateBinding` move to the same five-argument form, so the base class probably changed its expectations. I'll confirm that its `invalidateAll` and `setVariable` are abstract or overridable.

For `invalidateAll` I set `mDirtyFlags` to 2 under the lock, then call `requestRebind`. That matches the other theme-bearing bindings. The no-variable bindings use 1 instead. `setVariable` accepts id 2, casts to `SettingItem`, calls `setTheme` and returns true. Any other id returns false. A wrong type will throw a `ClassCastException`. The id 2 has to match the generated BR constant for `theme`, which is worth checking. Tests should cover these points:
- `setVariable(2, item)` returns true and stores the theme.
- An unknown id returns false.
- `invalidateAll` leaves `hasPendingBindings` true until execution clears `mDirtyFlags`.